The request interceptor that signs our API calls refers to OkHttp and Okio types and methods by short, unclear names (u, z, ab, r, w, t, c, and calls like a(), b(), d()). These do not correspond to the library's public API, which makes the class very hard to read and review and ties it to names nobody can look up. The interceptor should be written against the real, documented OkHttp and Okio API, with exactly the same behaviour: the same parameters collected for signing, the same pub_ticket and pub_uid headers, and the same query parameters appended.

The interceptor builds a map of parameters to sign. For GET it takes the URL query pairs. For POST it takes the query pairs plus the body: form fields if the body is a form, nothing if it is multipart, and otherwise the body written to a buffer, read as UTF-8 and parsed as URL-encoded pairs, with failures swallowed. It then adds pub_ticket and pub_uid headers, with pub_uid left empty when uid is 0. It copies the URL through a builder that keeps scheme and host, appends every shared param plus pub_timestamp and pub_sign, rebuilds the request with the same method and body, and proceeds. When mHttpParams is null or empty, it simply proceeds with a rebuilt copy of the request.

None of that logic is the problem. The problem is that every library touchpoint uses an unclear name: the interface is u, the chain is u.a, the request is z, the response is ab, the form body is r, multipart is w, headers are t, and the Okio buffer is c. Methods are a(), b(), d() and so on. A reader has to infer from context that request.b() is the method and request.d() is the body. This does not match the OkHttp public API, so I am rewriting the class against Interceptor, Interceptor.Chain, Request, Response, FormBody, MultipartBody, Headers, HttpUrl and okio.Buffer.

I am keeping the control flow and comments exactly as they are and only translating each call. I considered reshaping the code while I am here, for example merging the duplicated GET and POST query loops or dropping the redundant scheme and host calls on a builder that already came from the same URL. I decided against it. Any structural edit makes it harder to confirm that the signature inputs are unchanged, and a signature mismatch with the server is the worst failure this class can have.

Several details of the translation matter. The form body loop has to use FormBody.name and value, not encodedName and encodedValue. The query loop likewise has to use queryParameterName and queryParameterValue, which return decoded values. If I pick the encoded variants, the signed strings change silently. The non-form body path must still read the buffer with UTF-8 through readString, and that path must stay inside the existing try/catch. Headers are still added with add rather than set, so an existing pub_ticket header would get a second value instead of being replaced, just as it does today. The no-params branch still proceeds with request.newBuilder().build(), not with the original request object.

The no-params interceptor in the same package has the same unclear names and needs the same treatment. There, the URL is rebuilt from scheme, host and port alone, and a fresh Request.Builder is given only that URL. Other places in the project probably reference these short okhttp names too, and they still need a look so that the whole build links against one API.

A test should run requests through a mock server and assert several things. A GET request carrying shared params should arrive with pub_ticket and pub_uid headers, the shared params, and pub_timestamp and pub_sign as query parameters. A request made while uid is 0 should carry an empty pub_uid. A POST form body and a raw URL-encoded body should both influence pub_sign, while a multipart body should not. An empty or null params map should forward the request without any of these additions. Where possible, I would compare pub_sign against a value computed independently for fixed inputs, so that any drift in the signing inputs is caught.